When the order goods popup opens, the total price text and the cart badge stay empty or stale until the user changes a quantity or clears the cart. They should show the current total and item count as soon as the popup appears, so users see correct numbers right away.

Right now initData starts totalPrice and badgeNum at 0 and walks choosegoods, which holds PackageGoodsBean or RetailProductBean items, adding up the totals. It never writes those values out. Only the GoodsChangeListener callbacks on popcarAdapter update tv_choosegoods_totalprice and badgeView. The method comment even says the views stay unfilled until the first change or clear. That gap is the bug: a freshly opened popup shows nothing useful.

The fix is to set tv_choosegoods_totalprice and badgeView from the computed totals right after the loop and before the listener is registered. I also call badgeView.show() so the badge is visible from the start, and I update the comment to match. I could fire a listener callback to refresh the views, but the totals are already in hand here, so writing them directly is simpler. I'm using the same string concatenation the existing code uses for these values. Edge case: with an empty list, the views show 0 and the badge is still shown. I should check whether the listeners hide the badge at zero, because if so, initial behavior should probably match. A test should open the popup with known items and assert the total and badge text without any interaction.